The search results adapter's per-row callbacks are spread across several small nested types: StreamListener, MovieListItem, LoadListener, Callback, PlaybackCallback and PlayerSelectionDialogCallback. Each dialog listener casts to its own type. The maintainer wants one row holder type that all of these listeners cast to, so the adapter is easier to follow and change.

Today StreamChoiceClickListener2 takes a MovieListHolder.StreamListener in its mode-1 constructor. It stores that as its InterstitialLoader.ItemActionHolder source, and its default branch casts the source back to StreamListener. The neighbouring listeners each do the same with a different nested type of MovieListHolder. The adapter is now a single MovieListRenderer that plays one of a title's sources: the embed page, a host link resolved first through ItemHolder, the cast device, the chooser sheet or the built-in player. So its holder-side callbacks belong in one ItemHolder, not one class per dialog.

Here I change the constructor parameter and the cast to MovieListHolder.ItemHolder. The rest of this file, along with PlayerSourceDialogListener, PlayerChooserClickListener, SubtitleChoiceClickListener and MultiChoiceClickListener, switches to that type in the same pass. ItemHolder has to keep implementing InterstitialLoader.ItemActionHolder, or the assignment to source breaks. The other listeners read fields through ItemHolder: holder, outer, owner.owner.context. I still need to check that ItemHolder really exposes each of those. A test should choose a stream from a search row's dialog and confirm playback starts with the selected quality, with no ClassCastException.